In the school begin-day picker, switching months caps the visible day at the new month's length. For example, 31 becomes 30 in a 30-day month. The activity's stored day does not follow this cap, so the saved date can be invalid. The stored day should always match the day the picker shows.

Both month-change paths compute limitDays as beginDay when it is no larger than dayCount2, and as dayCount2 otherwise. They then build the day picker from that value through setupDaysFromIndex or setupDayPicker. The current-month path first raises beginDay to currentDay(). Neither path writes the clamped value back to this.day. The field probably still holds the previously chosen day, so a later save or a date built from it can name a day past the month's end, or a day before today in the current month.

I set this.day = limitDays in each path, right before the picker is set up. That keeps the field and the selection in step at the point where clamping happens. The alternative, reading the value back from the picker widget later, is a larger change. A test should move from day 31 to a 30-day month and check that day is 30. It should also check that the current month with an earlier beginDay yields today.